Updating a user whose mail address was previously unset (null) can fail with a null pointer error during the update. Users without an address on record should still be updatable, and a later change of address should still be detected correctly.

After saving, the update reloads the user via iUserDao.getUser and compares the old and new mail twice. The first comparison decides whether cop.deleteCloudUserData runs. The second decides whether a USER_HISTORY row is written. Both call userBeforeInsert.mail.equals(...). The mail value probably comes from Java-side objects, so Kotlin sees a platform type. When the stored mail is null, calling equals on it throws instead of reporting that the mail changed. Kotlin's != operator handles null on either side. A null-to-address change then counts as a difference, so the cloud data cleanup and the history record both trigger as intended.

I change only the mail checks. The username and roleCode checks stay as they are, because I have no evidence they can be null. The username check still needs a look. Tests should cover old mail null with new mail set, both null (no cleanup, no history row from mail alone), and an ordinary address change.